Several SharedPreferences lookups pass a bare literal 0 as the mode argument, including the two reads of the "ott_player_error_code" file in FeedbackManager. A reader has to know that 0 means private mode. These calls should state the mode by name so the intent is obvious at the call site. File names, keys and stored data stay exactly as they are.

FeedbackManager opens "ott_player_error_code" twice and reads "player_error_code" with an empty default. One read fills errorCode, with a catch that falls back to "". The other read, in uploadTlog, fills eror_extra. Both calls pass 0 as the mode. Context.MODE_PRIVATE is probably that same value, so naming the constant changes nothing at runtime. The same file, key and data are read, and the try/catch fallback stays as it is. The only gain is readability: nobody has to remember what 0 stands for. A comment in BusinessConfigInit already has to spell out "mode 0 (MODE_PRIVATE)", which shows the problem.

I'm making the same change across the project: LoadJsonTask, SaveJsonTask, DeleteJsonTask, BusinessConfig, BusinessInitJob, AccountPref and BusinessConfigInit. Each file needs an android.content.Context import if it doesn't already have one. For FeedbackManager I still need to check whether that import is present. Existing tests should pass unchanged. A test worth keeping would confirm that a value written under "player_error_code" is still read back by both FeedbackManager paths.